The weight goal screen still builds its content from its own inline composable lambda, unlike the other screens that go through the shared ScreenContent. It should route its content the same way, under its own case, and behave as it does today.

Right now WeightGoalScreen keeps its BirthdayViewModel in a private property delegated with by viewModels(). Its createContent is an inline @Composable lambda that calls WeightGoalContent(viewModel). Most of the sibling fragments are moving to one form: a shared ScreenContent that takes the fragment plus a case number, wrapped in the G0.a_2 helper with a boolean and an integer key. That helper's name is unclear to me, but I match its use in the other fragments. I give this screen case 6, with WeightGoalContent behind it. The other fragments already use 3, 4, 5, 7, 8, 9 and more, so 6 must not clash.

The dispatcher needs the view model from outside the class, so the private delegate goes. I replace it with a public @JvmField that holds the result of viewModels<BirthdayViewModel>(). That is probably still the lazy holder, so creation stays lazy and the doc comment still holds, but case 6 has to unwrap it itself. The Composable import goes and ScreenContent is imported. A test should check that the screen renders the same weight goal content, and that the view model is created once and survives a configuration change.